The DesignService interface gives the first parameter of getReport, isAlphabeticOrder and both refresh overloads a name implying a full report name. The implementation names it uuid. Callers can't tell what to pass. The parameter should read consistently as the report set id, as getBusinessLogic already does.

In the interface, getReport, isAlphabeticOrder and both refresh overloads name their first parameter reportEntireName. The javadoc on the four-argument refresh also says the single-argument refresh takes only the report name. The implementation calls the same argument uuid and uses it as the key into engines and into getCurViewCenter. It is also what the 250001 exception reports, and its trace already labels it "rptSetId". So the value is really the report set id, and the interface names mislead. getBusinessLogic next to these methods already uses rptSetId, so I rename to that for consistency. I don't invent a new term.

This is a pure rename. Java parameter names don't affect binary or source compatibility, and the logic, error codes and lookups stay exactly as they are. The interface, its javadoc and the implementation all change together, including the isAlphabeticOrder comment that mentions the uuid. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a compile check is enough.